Logger2 is imported from two different packages across the codebase, kernel.architecture.log and kernel.architecture.logging. Every import should point at the single debug package instead, so the logging class has one home and files stop depending on package paths that are being retired.

This file currently pulls Logger2 from com.baidu.netdisk.kernel.architecture.log. Other files in the project use com.baidu.netdisk.kernel.architecture.logging instead, so the same class is reached through inconsistent paths. The consolidated location is com.baidu.netdisk.kernel.architecture.debug.Logger2. That means every Java and Kotlin import of either old path has to move, or the build breaks once the old packages go. I'm only changing the import line, not adding a typealias or forwarding class in the old packages. A shim would keep the split alive and hide stragglers from the compiler.

The call sites in this file should need no edits, provided the debug Logger2 keeps the same static API as the old one. That is worth a quick check. Kotlin files get the same one-line import change without a semicolon. I still need to search the whole project for any remaining kernel.architecture.log or kernel.architecture.logging references, including fully qualified uses outside imports. A clean compile of all modules is the real test here. There is no behavior to pin down beyond the fact that logging still resolves.